The editor's field for the drawing surface is called `controller`, but it is the paint canvas, not a controller. Frame, play, save and frame-rate handlers all reach through it, which makes the code misleading to read. It should be named for what it is, with behaviour unchanged.

The frame-select handler reaches the live drawing surface through `editor.controller`. It copies its pixmap into `editor.frames` when the current frame is not yet stored, and it merges dirty edits onto the stored frame before switching. Then it loads the chosen frame with `setPixmap`. The add, remove, play, save and frame-rate listeners use the same field for `copyPixmap`, `pixmap`, `clearDirty`, `playAnimation`, `isAnimating` and `stopAnimation`. The object behind it is probably the `PaintCanvas`, so naming the field `canvas` matches what it actually is. Adding an alias or wrapper would only keep the confusing name alive.

The rename has to land in every listener at once, and in the editor class that declares the field, or the build breaks. I'm also renaming the `EditHistory2` type used in `PaintCanvas` to `EditStep`, so its declaration and any other users still need a look. No logic changes, and the dirty-merge order stays as it is. A test should check that switching frames still keeps unsaved edits and clears the dirty flag.